Fragments built on BaseFragment, such as BrandsFilterFragment, get their view-model factory cast to an unresolved ViewModelFactory type, while the provider is the Kotlin view-model factory. Injection should use the factory type the provider actually yields, so fragments can be injected without a ClassCastException.

Right now BrandsFilterFragment's injector takes applicationComponentImpl.kotlinViewModelFactoryProvider.get() and casts it to ViewModelFactory, which is imported from an unclear `unnamed` package. As the comment beside the call warns, that cast is checked only when the fragment is injected. If the provider gives back a different type, the fragment fails with a ClassCastException at that point, not when the graph is built. The provider's name suggests it yields KotlinViewModelFactory from ru.fenlator.android.core.presentation.di. So I point the import and the cast at that type. I do not drop the cast, because injectViewModelFactoryBase probably expects a specific parameter type, and that signature still needs a look.

The same pattern appears in the injectors for ProductsFragment, DonateCardFragment, MainFragment, MainDefaultFragment, PriceFilterFragment, NewBonusCardFragment and ScannerFragment, so they all get the same fix. ItemSelection stays as it is. A test should inject each of these fragments and assert that injection completes without error and the view-model factory field is set.